The subtitle lines and the phase title card in the cinematic overlay do not fade. When their opacity is meant to be ramping in or out, the speaker name, the subtitle text and the phase labels (the roman numeral, the phase name, the power line and the HP line) still draw fully opaque and pop in and out abruptly. They should follow the computed opacity, reaching low opacity at the start and end of a fade, in their existing colours. The phase name should keep its pale blue tint when the phase has no distinct colour of its own.

In the subtitle block, the alpha is built as the clamped opacity times 255, shifted into the top byte, and then ORed with colour literals such as 0xFFF2EEE8 and 0xFFFF9A50. Those literals already carry 0xFF in their alpha byte. OR can only set bits, so the result is always fully opaque whatever `alpha` holds. The title card has the same problem with `wa`: 0xFFD8D0C8, 0xFFFFE0A0 and 0xFFC0B8B0 all override the fade. The fix is to write these colours as plain 24-bit RGB, so that the computed alpha byte is the only source of the top eight bits. I prefer this to masking the result or rebuilding it with a helper. The code already assumes an alpha-shifted-OR-RGB pattern, and bare RGB constants make that assumption hold without adding machinery.

The phase-name colour `c` needs the same treatment. It is currently compared against -1, which is opaque white with alpha included. If `c` arrives with its own alpha bits, it defeats `wa` just as the literals do. So the phase colour source should now hand back RGB only, with 0xFFFFFF as the "no special colour" value. The check here becomes `c == 0xFFFFFF`, and the fallback becomes 0xE8F6FF. Wherever `c` is produced, and any other caller of that colour, still needs a look so that nothing passes ARGB into this path or still expects -1.

The 0.05 floor in the subtitle path stays. Its comment says it keeps alpha at least 12 out of 255. I expect that floor matters: text drawing probably treats a zero alpha byte as opaque, so dropping the floor could bring back a visible flash at the very end of a fade. A test should check that at low opacity the final ARGB passed to `g.text` has an alpha byte of 12 and the expected RGB, and that at full opacity it is 0xFF with the same RGB. It should also cover the phase name in both cases: a plain-white phase gets the 0xE8F6FF tint, and a coloured phase gets its own colour.